When the app falls back to the text screen without going through the platform picker, the text and emoji screens often show no usable platform share button or crash. Screens that set the chosen platform and screens that read it should agree, so the fallback lands on Message ("m").

Right now this activity imports settings.PlatformSettings and, on the fallback path to CSFW_TextActivity, sets PlatformSettings.entryMode to "m". The readers probably never see that value. FontAdapter and TextArtAdapter read PlatformSettings.platform, CSFW_TextEmojiActivity reads platform, ShareAdapter reads sharePlatform and CSFW_EmojiSheetActivity reads platformCode. The other writers use openedFrom or launchMode, some through utils.PlatformSettings. The value is written to one field and read from another. The readers switch on that String, so while it stays null they throw a NullPointerException instead of picking Message.

I am collapsing all of these into one class, config.PlatformSettings, with a single static field, selectedPlatform, holding "w", "i", "m" or "f". Passing the code through an Intent extra would touch every adapter, and they already read a static field, so one shared field is the smaller fix. Here I switch the import and write selectedPlatform. Every other writer and reader moves to the same field. S_SecondSplashActivity used PlatformSettings.hasInternet, and the new class has no such method, so that call moves to Globals.isOnline. A test should check that after the fallback path, the text, emoji and share screens show the Message target and do not crash.